The settings view model no longer matches the renamed fields on the settings UI state and on the wallpaper color-extraction result, so the settings screen and wallpaper analysis cannot build. The view model should use the current names while keeping the behavior unchanged.

Right now the view model's combine block builds SettingsUiState with completedItemsCount, totalItemsCount and isAnalyzingWallpaper. The reworked settings UI, such as the photo picker card, now reads the analyzing flag under a different name, isWallpaperAnalyzing. The color-extraction result has also renamed its fields, so the old reads of extracted.seedColor, luminance and scrimAlpha no longer resolve. The fix is to update the names at each use site. The values stay the same: the completed count, items.size, the categories and the analyzing flag.

On the saveWallpaper call, the repository parameters keep their names (seedColor, luminance, scrimAlpha), and mode stays ADAPTIVE. Only the source fields change, to sourceColorArgb, luminanceStrength and hueShiftStrength. Feeding hueShiftStrength into scrimAlpha is a change in meaning, not just a rename. It needs a look against the extractor and the theme code that reads the stored value, and a test should pin what gets persisted. Other readers of the old SettingsUiState names probably need updating too.